In the enhanced train editor, two things go wrong. After the editor's 3D view renders, other GUI drawing stays confined to the editor's sub-rectangle instead of the full window. Ctrl+Z also triggers an undo in the middle of an active object transform. Undo should only fire when no transform is running, or when the transform is a clipboard one.

After drawing the model preview, the render code "resets for any other Render methods" by calling glViewport with rect.x, rect.y, rect.width and rect.height. That is the same viewport the preview itself uses, so nothing is actually reset. Anything drawn afterwards probably gets clipped or scaled to that rectangle. A real reset should restore the full display size from the Minecraft instance's width and height fields. The projection and modelview reloads that follow can stay as they are.

In key handling, undo fires whenever Ctrl is held and KeyZ matches. If model.objTrans is non-null, a transform is in progress, and popping undo then could desync the model from the transform's state. I'm adding a guard so undo runs only when objTrans is null or objTrans.isClipboard() is true. Clipboard transforms appear meant to allow undo. A test should check that Ctrl+Z during a non-clipboard transform leaves the undo stack unchanged, and that later GUI drawing covers the whole screen.